In the quick-registration callback, the generated account name lives in a local named `str`, which tells a reader nothing. Give it a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

The callback first dismisses `quickRegDialog` if it is showing. It then builds an account name in one of two ways. If `userName` is non-empty, it reads "quickRegPrefix" from the "egame_preference" preferences with a default of 1, adds one, stores the new value, and puts that number in front of `userName`. Otherwise it uses "lq" followed by a `SecureRandom` int. Both branches write the result to `accountInput`, and then `pwdInput` gets `randomPassword()`. All of that stays as it is. The only thing wrong is that the value sits in a variable called `str`.

I'm renaming it to `account`, since that is what `accountInput` receives. I'm leaving the counter `i` alone. This is purely a naming cleanup, along the same lines as the related renames in `GameIntroduceCallback` and `SelectFaceDialog`.

The variable is local, so no callers are affected. No new test is needed. Any existing check should still see the same account text for both the prefixed branch and the "lq" branch.